The cloud-game proxy no longer lines up with the code around it. It still calls settings accessors, a toast helper and a reporter argument under names that the settings store, ToastUtil and CloudGameReporter do not use. The message converter's parameters are also being renamed to command, module, bean and the host/SDK field names. The proxy must build again and read the right stored values: openId and token for the login check and message headers, unionId and sessionId for identity, and the welcome, first-init, notify and update-cancel flags for init. The cloud channel can't be tested until this works.

Today CloudGameProxyApi reads everything through accessor names like getCloudAppKey, getCloudSecretKey, getMachineIdentifier, getUserId, getBusinessTag, isSandbox, getGvsVersion and getGvsUserId. It stamps the session with setSessionTimestamp. The login check in isLoginState, used by both pay flows outside the first two modes, asks whether the cloud secret key is non-empty. The no-login branch of each pay flow shows its message with ToastUtil.show3. It reports the priced order with a priceOrderJson argument. The three server messages (server_init, server_report_game_info, server_jump_community) pass named arguments to the converter.

The store and helpers around this class speak a different vocabulary. The settings describe an account as openId, token, unionId and sessionId. The init request (InitParamsBean) carries openId, unionToken, welComeHasFinished, isFirstInit, hasNotifyFinished and isGameUpdateCanceled. The converter's convertSDKBeanToMessage now takes command, module, bean, cloudAppKey, cloudSecretKey, machineIdentifier, userId, hostPackage, the host and SDK version fields, and timestamp. Those match the named arguments this file already uses, so the message calls themselves need no new argument names. What breaks is the values fed into them. I still need to confirm in the settings class that the old getters are really gone and not just deprecated.

I could add alias getters to CloudGameSettings that forward the old names to the new ones. That keeps this file untouched, but it leaves two names for one stored preference and hides which value each field actually carries. I'd rather point the proxy straight at getOpenId, getToken, getUnionId and getSessionId, and write the session stamp with setSessionId. The same goes for ToastUtil.show and the reqWthPrice argument: I follow the helper's real signature instead of keeping a show3 shim. I keep the local variable names in initSdk (cloudAppKey, businessTag, isSandbox and so on) as they are. The important part is which setting each one reads: the token becomes the secret key, and the four init flags become welcome-finished, first-init, notify-finished and update-canceled. The names can be tidied separately. I still need to check how these locals flow into the AppParams bean, because they are now booleans.

There are some edge cases. isLoginState now depends on the token being non-empty. The log line should report the same check, or it will mislead. The session id is set from the current time on every init call that passes the limiter, and the same value now goes out as userId in each message, so message order matters. An init that never ran leaves sessionId as whatever was stored before. Both keys are still decrypted twice in initSdk, once into locals and once inside the message call. I leave that as is.

Both pay flows keep reporting "80015" and failing with ApiException(80015, ...) when not logged in. Only the toast call changes. On the success path, only the keyword for the JSON order changes.

A test should run under Robolectric with the running_cloud property set, so HonorCloudGameFactory yields a cloud instance. It should pin down several things. An empty token makes a pay call show the no-login toast and fail with 80015. A stored token flips isLoginState. The server_init message carries the decrypted openId and token plus unionId and a sessionId matching the stamp set during that init. The init flags arrive under the bean's own field names. It should also check that nothing is sent when the process is not running in the cloud.